The documentation for the sealed PeripheralAnalytics type is thin. Its KDoc only warns that subclasses are tagged by fully qualified name. Readers should learn from the comments what the type is for and how kotlinx.serialization encodes its subclasses polymorphically, so renames or moves are not made casually.

Today PeripheralAnalytics is a @Serializable sealed class. Above it sits a line comment saying these are analytics payloads for peripherals and that BarcodeScannerAnalytics carries connection, device and barcode details. Its KDoc has one point only: subclasses are tagged by fully qualified name, so moving or renaming one changes the output. The comments say nothing about how the sealed, serializable base lets kotlinx.serialization encode any annotated subclass through the base type with a type discriminator. That is the reason renames matter, so I want to spell it out.

This is a comment-only change, and the class declaration and annotation stay as they are. I am adding a short summary line to the KDoc plus notes on the discriminator-based polymorphic encoding, and a line comment saying each variant holds string fields. That string-fields claim needs checking against the subclasses. The new wording overlaps the existing rename warning and should probably be merged with it rather than stacked. No test is needed, since the serialized output does not change.